Two bugs on the dynamic post detail screen. After a refresh, comments can stay stuck in a loading state, so more comments cannot be loaded. Also, a like or unlike the user just tapped can be reverted by older data arriving afterwards. Both should behave reliably.

When prepareDynamicPostDetailRefresh reuses the existing DynamicPostDetailState, it clears loading, error and commentsCursor and sets the new generation. It carries commentsLoading over unchanged. If a comment page request was in flight under the old generation, its result is probably discarded by the generation check. The flag then stays true and probably blocks any further comment paging. Resetting commentsLoading to false in the refresh copy matches the reset of commentsCursor: the comment list starts over. A test should refresh while commentsLoading is true and check that it comes back false and that paging can start again.

In the like toggle, I apply the optimistic update, set _likeMutating and launch toggleLikeRequest, but I never mark that this item's liked state changed locally. likedStateRevisions is keyed by item id and is probably what other update paths compare against before they overwrite liked state. A fetch that started before the tap can therefore land later and undo the toggle. Relying on _likeMutating does not cover this. It is a single flag for all items, and it probably clears when the request finishes, while a stale fetch can still land after that. So I bump the per-id revision, starting from 0 if there is none, before replaceDetailAndCounts. A test should start a detail load, toggle the like, then complete the load with the old liked value and assert that the toggled value is kept.